The edit-profile screen still calls an in-house permission helper, and several of its calls use unclear single-letter method names on fragment transactions, the alert dialog builder and the RxLife binding. Those names don't match the public APIs the project now builds against, and nobody can tell from reading them what they do. I want this screen moved to the same third-party permission library the other room screens are switching to, with readable standard AndroidX and RxLife calls. Behaviour must stay the same: permission flow, avatar upload, and the nickname, sex, sign and phone editing.

Right now `requestPhotoPermissions` goes through `PermissionUtils.with(this)` from `base.permission.core`. It asks for `WRITE_EXTERNAL_STORAGE` and `CAMERA` together, passes a rationale handler and a denied handler, and ends in `onPermissionResult`, which opens the picker only when everything is granted and otherwise shows a toast. The two handlers take `PermissionRationaleScope` and `DeniedRequest` and open dialogs built from `permission_upload_photo` and `permission_setting`. Other fragments are moving to `com.permissionx.guolindev`, so I'll follow them here rather than keep a second helper alive for one screen.

The PermissionX mapping is close to one-to-one. `PermissionX.init(this)` replaces `with`. `onExplainRequestReason` takes the rationale role with an `ExplainScope`, and `showRequestReasonDialog` is called with the same permissions list, message, ok and cancel strings. `onForwardToSettings` takes the denied role with a `ForwardScope` and `showForwardToSettingsDialog`. Because I keep using method references, the parameter types of `showPermissionRationale` and `showPermissionDenied` have to match PermissionX's callback shapes exactly, or the references won't resolve. `onPermissionResult(boolean, List, List)` should already fit the request callback, but I'll confirm that when it compiles. The toast-versus-picker logic inside it doesn't need to change.

The rest is replacing unclear single-letter calls with the names they stand for, and I have to be exact, since a wrong guess would compile and still behave differently. On the nickname and sign transactions the order is `p(this)`, `c(id, fragment, tag)`, `g(null)`, `i()`. From the arguments and how the flow is used, that reads as hide, add, addToBackStack, commit: this fragment is hidden, the editor goes into `edit_content_layout`, and back returns here. I'm keeping hide plus add instead of switching to replace, so this fragment's view and state survive while the editor is on top. The sex dialog's transaction ended in `j()`, a different call from the `i()` used for a normal commit. I read it as `commitAllowingStateLoss`, and that distinction matters. The comment about setting the listener after the transaction still holds, because the listener is only read when the gender result event arrives.

The bind-phone hint builder chains `g`, `m`, `t` with a message resource, a button resource with a null listener, and a terminal call. That fits setMessage, setPositiveButton, show on `AlertDialog.Builder`. For the upload, `.to(RxLife.a(this))` becomes `.as(RxLife.as(this))`, the lifecycle-bound converter. This probably needs a look at the RxLife version on the classpath to be sure `as` is the supported entry point there. The subscription to `updateHeadPhoto2` and `onUploadHeadError` stays as it is.

Other things to deal with: the three old permission imports go, and once nothing references the `base.permission.core` classes anymore they may be removable, but I'll check their other callers first. The other screens are doing the same cleanup, including live-data `setValue`, `observe`, `ViewModelProvider.get` and the socket field types, so this fragment should match their style.

Checks I want: the module compiles against PermissionX. A first denial shows the reason dialog with the upload-photo text. A permanent denial shows the settings dialog. Granting only one permission shows the toast and doesn't open the picker. Granting both opens it. Opening the nickname and sign editors hides this screen and back restores it with the right state. The sex dialog still appears when the activity state has already been saved. An unbound phone shows the `auth_tip` dialog with the `i_know` button. A successful upload updates the avatar, and the request is cancelled when the fragment is destroyed.